The special-symbol checks in Tb45Activity never report a hit. Each one is meant to say whether the sample text "判断是不是特殊符号+-@?," contains any of the regex special characters ( ) * + . [ ] ? / ^ { } or backslash. The text clearly contains '+' and '?', yet every variant returns false. These nine methods, and the same check in several sibling utility classes, should return true whenever any listed symbol appears anywhere in the text. Until then the check is useless for its only job, and the comments that describe the always-false result stay misleading.

Every method in this group has the same shape: detectSpecialSymbol, hasSpecialSymbolFlag, checkSpecialSymbol, scanSpecialSymbol, isSpecialSymbolPresent, testSpecialSymbol, matchSpecialSymbol, containsSpecialSymbol and isSpecialSymbolMarked. Each builds an array of thirteen one-character strings, loops over it, and tests the hard-coded text with String.equals against each entry. equals compares the whole string. The text is many characters long, so it can never equal a one-character entry, and the loop always falls through to return false. The comments above these methods already admit this. They say that the result is always false and that a symbol appearing only inside the text does not count.

That is the whole cause. The intent, shown by the names and by the Chinese text itself, is a containment test: does the text hold any of these symbols? So the comparison should be String.contains for each entry. Once that is in place, the loop reaches "+" as the fourth entry and returns true. '?' would also match later if the loop got that far.

I considered other approaches. One is a regex character class with matches or find. But most entries in this list are regex metacharacters, so building a pattern means escaping most of them. That invites the very mistakes the list is about, and a regex is heavier than the problem needs. Another is scanning the text char by char against a set. That works, but it rewrites the methods' structure for no gain. contains treats its argument literally, keeps the existing array and loop untouched, and is a one-token change per method. That is easy to apply the same way across many near-identical copies.

Some edge cases to keep in mind. The "\\" entry is a single backslash, and contains treats it literally, so a backslash in the text would count while the text here has none. '-', '@' and ',' are in the text but not in the list, so they correctly contribute nothing. An empty-string entry would make contains always true, but no entry in the array is empty, so that does not arise. The return type stays the boxed Boolean, and the early return on first match stays as is.

The comments that explain the always-false equals behaviour become wrong once the check changes. I'm deleting them in this file: the line above detectSpecialSymbol, the inner note about whole-text comparison, and the "Same whole-string match..." Javadoc on each sibling. I'm keeping the note that "\\" is one backslash, since it stays true. The same equals loop is copied into WidthConverter3, TextUtils11, TextFormatUtil, TextConverter8 and probably other classes. I'm switching those to contains in the same pass and removing their now-false comments too. Any caller that relied on these returning false probably needs a look, though given the names that seems unlikely to be intended.

A test should call each of the nine methods and assert that it returns true, since the fixed text contains '+'. Ideally it would also pin the literal semantics: a text holding only a backslash or only a '.' should count, and a text with none of the thirteen symbols should not. Because the text is hard-coded inside each method, those extra cases can only be checked through a shared helper if one is extracted later. For now, asserting true on all variants is the key guard against a slide back to equals.